The industry screening list of job postings misbehaves after a search. Loading more pages, or coming back to the screen, drops the searched text, so later pages no longer match the search. Returning to the screen also reloads whatever page was last reached instead of starting fresh, which can leave the list showing stale or duplicated rows. When more rows arrive while scrolling, the list can animate or position them wrongly. The search should stick for paging and reloads, returning should show page 1, and appended rows should appear cleanly at the end.

The list is loaded through `loadRecruitList`, which passes `keyword` and `extraFilter` along with the other filters and `pageIndex`. `keyword` is a final empty string, so it is always empty. The search handler sends the typed text in its own request, but nothing records it. The next page, or any later reload, goes out with an empty keyword and quietly turns into a listing filtered only by the other filters, not the search text. I will make `keyword` a plain field and set it to the searched text right where the search resets `pageIndex` to 1. That way every later `loadRecruitList` call carries it. If the user searches with an empty string, `keyword` becomes empty again, which is the right behaviour. I am leaving `extraFilter` as it is.

`onResume` reloads with whatever `pageIndex` is current. After scrolling to page 3 and leaving, coming back fetches only page 3 and takes the append path. I will reset `pageIndex` to 1 before loading. The page-1 path is meant to replace the old rows rather than append, which is what a fresh foreground load needs.

In `showRecruitList`, rows are added to `recruitList` and then `notifyItemRangeInserted` runs with start `adapter.getItemCount()` and count `recruitList.size()`. The start is probably already past the end, and the count is the whole list, not the new batch. The correct range starts at the item count minus `result.list.size()` and covers `result.list.size()` items. I still need to confirm that `getItemCount` reflects `recruitList` after `addAll`. A test should check three things: page 2 after a search still sends the keyword, a resume requests page 1, and appending reports exactly the new rows at the tail.